After the performance screen is recreated, for example on rotation, the normal-games page no longer shows the player's recent performance. The "recent 20 games" summary stays empty, and the position list on the other page is affected the same way. Before recreation the data appears correctly. The screen should show the same performance data after a configuration change as it did before, so that users who rotate their device do not lose what they were looking at.

The pager adapter keeps two lazily created fragments, a LolPerformancePositionFragment and a LolPerformanceFragment. getItem always returns one of those two. setPerformanceData and setPerformanceList push data straight into those instances. On first launch that works, because the pager asks getItem and shows exactly those objects. After the activity is recreated, FragmentStatePagerAdapter restores its pages from saved state. It probably never calls getItem for them, so the restored fragments the user sees are different objects. The lazy instances are brand new and never attached, and the data goes to fragments nobody displays.

I don't want to drop the lazy fields or try to look fragments up by tag in the FragmentManager. The state pager doesn't use stable tags the way FragmentPagerAdapter does. The cleaner hook is instantiateItem. It returns whatever fragment the pager actually uses, whether that is freshly made by getItem or restored. I'll override it, call super, and record the result per position with a safe cast. Position 0 is the position fragment and everything else is the performance fragment, which matches getItem's rule. The setters then target the recorded fragment and fall back to the lazy instance if nothing has been instantiated yet. That keeps the early-call behaviour as it is today.

A Robolectric test should start the performance activity from the summoner screen and wait until the normal page shows the two-game text. It should then recreate the controller and assert that the same text appears again. It closes the controller in a finally block.